The web-link tablet feed item no longer builds against the current card model and AccountManager. The card now reports its PR status through a function, and AccountManager offers the signed-in account as a property. The item should compile again and behave exactly as before: the same analytics values, the same bookmark calls, and the same bookmark icon choice.

WebLinkTabletItem reads `card.isPr` as a property in four places. Those are the web-link-shown report, the two item-clicked reports and the bookmark call. It also calls `AccountManager.getAccount()` once, to choose the bookmark icon. Both forms now fail to compile. `isPr` is probably declared as a function on the card type, and `AccountManager` probably exposes `account` as a property. I could add a `getAccount()` function or an `isPr` property so every caller keeps working. That would leave two ways to read the same value, and WebLinkPhoneItem, EmbedDetailsFragment, MediaGalleryItem and the others are already moving to `isPr()` and `AccountManager.account`. So I update each call site instead of adding an extra accessor.

The meaning must not change. `isPr()` should return the same Boolean the property did, and it still goes to Analytics and `bookmarkCardNew` in the same argument position. The account lookup stays null-safe, so with no signed-in account `isFavoriteCard` is skipped and the icon falls back to `ic_bookmark`. I still need to check that `isPr()` has no side effects and costs no more than the old property read, because it runs on every bind. A test should confirm that with no account the unbookmarked icon shows. It should also confirm that the PR flag sent with the shown and clicked events matches the card's value.